The screen-shade configurator bridge can crash or misbehave when it is disposed while a queued visibility get or set is still pending. Those tasks read the native handle only when they run, so they can use a handle that has just been freed. Disposal and pending visibility calls should not interfere, and a call made after disposal should fail with a clear error instead of touching freed native memory.

Right now dispose() frees the native object and zeroes _nativeHandle only if it is non-zero, so repeated calls, including the one from finalize, do nothing. The Callables built by the visibility getter and setter read _nativeHandle when the task runs, as the comment says. Nothing orders those reads against dispose(), which may run on another thread or from the finalizer. A task can read a live handle, then dispose frees it, and the native getVisibility or setVisibility runs on freed memory. A task that runs after dispose passes 0 straight to native code. Making the field volatile would not help, because the check and the native call still would not be atomic with respect to the free.

I make dispose() synchronized on the instance. Each task body takes the same monitor, checks the handle, throws IllegalStateException if it is zero, and makes the native call while still holding the lock. Holding the lock during the native call is what stops a free in the middle of it. Since dispose still zeroes the handle after the free, a second dispose still does nothing. The exception surfaces through whatever future or executor runs the Callable, and the callers that wait on it probably need a look to check how they report it. Tests should check that a task queued and then run after dispose fails with that exception and never calls native code with 0, and that dispose racing with many get and set calls never crashes.